The audio screens (Kirtan radios, Katha by Ang, Giani Jang Bir Singh Katha, Santhya, Manji Sahib Hukamnama Katha, and recorded and live Kirtan) cannot be reached from the home screen, and they need to work with the reworked sample and player code. Today's and dated Hukamnama Katha should open the player with the right title, audio URL and artwork, so that listeners can actually reach and play them from the app.

KathaSelect builds a single Samples.Sample for today's Hukamnama Katha and another for a chosen date. It clears Samples.audio, adds the sample and starts AudioPlayerActivity with it. The artwork link is passed as the fourth positional argument. With Samples being reworked (the player now reads Samples.audio directly instead of calling a getter), the Sample constructor probably no longer has artwork as its fourth parameter. A positional call would then put the artwork URL into the wrong field, or fail to compile. I'll name the argument as artworkUrl so the call binds to the right field whatever comes before it. This is better than reordering the arguments to match the new constructor, because a named argument stays correct if the parameter list shifts again. The title, the audio URL (todayAudioUrl or linkKatha) and id 0 stay positional and unchanged.

KirtanSelect has the same pattern in its recorded and live Kirtan samples and needs the same named argument. MainActivity's TITLES and SCREENS gain these screens so the home list reaches them, and the two arrays must stay aligned index for index. The player also gets a branch for the error playback state. A test should open KathaSelect, follow the started player activity, and check that the playlist item carries the expected title and audio URL, that the artwork lands in the artwork field, and that the media player's data source is that URL.